The voice-message player cannot be obtained through the library's dependency injection, so classes that need it must reach for the singleton themselves. Injected code should get the app's one voice-message player, the same instance everyone else uses, so playback state and position events stay consistent.

AudioTrackPlayer is already a singleton. It holds a static instance behind getInstance(context), plays a stored file with ExoPlayer and broadcasts its position while active. CoreVoiceModule provides a Context and a LocalBroadcastManager, the latter by delegating to that class's own getInstance. There is no binding for the player, so nothing can have it injected. I'll add a @Provides method that takes the module's Context and returns AudioTrackPlayer.getInstance(context). That follows the LocalBroadcastManager pattern.

I prefer delegating to getInstance over constructing the player in the module or adding a Dagger scope. Either of those could create a second player beside the one that existing callers get directly. Two ExoPlayer instances would mean overlapping playback and conflicting position broadcasts. Delegating keeps exactly one player whichever path is used. getInstance probably keeps whichever context first created the instance, so the Context passed here should be the application context; that still needs a look. Dagger will generate a matching factory for the new method, and injection sites still need wiring where the player is wanted. A test should pin down that two injections, and a direct getInstance call, all return the same object.